DispatchFunction4 still implements the unclear single-argument function type hw3, and it returns lka.a as its unit result. Much of the surrounding code now uses Kotlin's standard function and unit types. Because of this, the class cannot be passed where a kotlin.jvm.functions.Function1 is expected, and its return value does not match the rest of the codebase. I want it to present itself as a standard one-argument Kotlin function, with its behaviour unchanged for every variant, so callers across the project can use it interchangeably.

Today DispatchFunction4 implements hw3 and switches on variant. Each branch reads the same long value. Variants 1, 2, 3 and 6 end by returning lka.a. Variant 4 returns whatever DateWeekPickerViewKt.drawBorder gives back. The default runs a workspec query on an sq8 connection. Variant 2 also pulls a callback of type hw3 off an ou0 and only runs it when both the callback and the continuation are non-null. Sibling classes such as ArgumentWriter, ClusterActionHandler and ValueAnimationAction are moving from hw3/lka to Function1/Unit.INSTANCE, so this class is now the one that does not fit.

The simplest path is to swap the implemented interface to kotlin.jvm.functions.Function1, import kotlin.Unit, and replace each lka.a return with Unit.INSTANCE. The local callback in variant 2 becomes a Function1 too. That cast only works if ou0.b is also a Function1 after this change, and I still need to check that field. I would rather not keep hw3 and wrap it in an adapter, because that would leave two parallel function types in the project. The null checks around the callback and continuation stay as they are, so a missing callback still does nothing.

Other branches return values from helpers such as drawBorder. Whether those helpers now return Unit.INSTANCE instead of lka.a needs a look, so that every variant hands back the same unit object. A test should call invoke for each variant and assert it returns Unit.INSTANCE where it returned lka.a before. It should also check that variant 2 with a null callback or a null continuation does nothing.